In OpenNewBuildingsSerpAction, the constructor property holding NewBuildingDetailsViewModel3 is named `navigator`, which is misleading. It is the details view model, not a navigator. The property should be named to match its type so readers are not confused about what the action depends on.

The action takes an OtherNewBuildingsFeatureId and a NewBuildingDetailsViewModel3. On invoke it wraps the feature id into NewBuildingsSerpScreenArgs and asks the view model's newBuildingsSerpScreenFactory for a screen, which it passes to the view model's router. The property is called `navigator` even though it is the whole view model. It only happens to expose a router, so the name suggests a narrower dependency than the real one. I'll rename it to `viewModel` and update both uses inside invoke. Behaviour stays exactly the same.

Because the property is a public `val` on the constructor, I still need to check for call sites that pass it as a named argument (`navigator = ...`) or read `.navigator` from outside. Any of those must be renamed too, though positional construction is unaffected. No new test is needed. Existing tests that open the serp should keep passing, and they should check that the router receives the screen built from the given featureId.